When one show has finished playing and the user then opens the expanded player from a post with continuous play on, the player does not start the tapped show. It treats the old show's finished state as if the new show had just ended and skips ahead to the next post. Opening the player should always start the show the user picked. Continuous play should move to the next post only when that show actually finishes.

Right now `ExpandedPlayerActivity` registers as the state listener in its resume path. If the service already has a player, it calls `onStateChanged` with that player's current state. `onStateChanged` updates the state view and the play/pause button. Then, if the state is `PLAYBACK_COMPLETE`, continuous play is on and `FullPlayerUtils` has posts, it walks the posts to go on with the next one. So a `PLAYBACK_COMPLETE` left over from an earlier show fires the advance as soon as the activity resumes. The tapped show is then replaced. The resume path only means to sync the UI with the current state, but it shares its entry point with real transitions reported by the service.

I'll split out a private `showState` that only sets `state`, the state text and the button label. Resume calls that. `onStateChanged` calls `showState` and then keeps the continuous-play check, so advancing only follows a change the service reports. I could instead guard the advance with a flag or compare data sources, but keeping the display apart from the reaction is simpler and matches what resume needs.

The test first plays another downloaded show to `PLAYBACK_COMPLETE` (4000 bytes, 250 ms of looper time). Then it opens the activity for show "b". It checks that the title is "b" and the data source is b's file. Next it waits for STARTED and idles 250 ms so b finishes. Only then should the player move to the `hold` post, using the same player instance.